In the parking info screen, tapping Next calls fragment transaction methods with names that are unclear (s, r, g, i). These calls do not match the normal FragmentTransaction API, so the step to the benefits screen should use the proper method names. It should keep its slide animations and back-stack behaviour.

Right now the click handler for Next on the info fragment starts a transaction on the parent fragment manager. It then calls s with the enter, exit, 0 and pop_exit animations. It calls r to swap a new BenefitsFragment into ParkingViewIds.container under the tag "parking_benefits_fragment", then g(null), then i(). These short names do not resolve against the FragmentTransaction API the rest of the parking screens use. By their arguments they clearly mean setCustomAnimations, replace, addToBackStack and commit, so I map them one to one. The arguments, the zero pop-enter and the tag stay as they are.

The same odd calls appear in BenefitsFragment, ParkingActivity and RegisterCarFragment. Those need the same treatment, and so does the rest of the module, so the navigation chain builds as one piece. AnimRes must expose enter, exit and pop_exit under exactly those names.

A test should check two things. Tapping Next shows BenefitsFragment under that tag. Pressing back after that returns to the info screen.